When a batch of API requests contains a null entry, the batched async call never finishes: the wait for every response hangs forever and the caller never gets its list. A null request should instead produce a null in the result list, so that the batch completes.

Today the batch path calls asyncInvoke once per request and then waits on a Semaphore until every index has released a permit. After that it builds the list from responseMap. Each real request releases a permit through its ICallback once it has an ApiResponse or an Exception. A null request never gets a callback, so its permit is never released and the wait never ends. The existing comment in the list-building loop already admits this.

The simplest fix is at the point where the permit would normally come from. At the top of asyncInvoke, if apiRequest is null, I release the semaphore and return. I do not put anything into responseMap, so responseMap.get(i) already yields null for that index. I prefer this to filtering out nulls before the loop, because filtering would shift the indices and break the positional match between requests and responses. I also need to update the loop comment to say that null entries appear as null. A test should pass a batch that mixes a null with real requests. It should check that the call returns, that the null shows up at the same index, and that the other entries still line up.